The call list screen leaks database cursors. Each time the list is refreshed — after clearing all calls, after deleting one call, or on every return to the screen — a new cursor is bound to the adapter, but the old one is never closed. Over time this wastes resources and can cause warnings or failures. Old cursors should be released when the list refreshes.

Right now, every refresh in the Chiamate activity gets a new cursor from database.getChiamate() and passes it to cursoradapter.swapCursor(). That happens in the clear-all path, in the single-delete path, and in the resume handler. swapCursor hands back the previous cursor and leaves it open. The code throws that return value away, so the old cursor is never closed, and every onResume leaks one more. I could capture the returned cursor and close it myself at each call site. changeCursor already does exactly that: it swaps in the new cursor and closes the old one. So it is the smaller and clearer fix at all three places.

One edge case is the first bind, when the adapter may have no cursor yet. changeCursor only closes a previous cursor if there is one, so that case needs nothing special. I should still check that no other code keeps a reference to an old cursor and reads it after the swap, because it would now be closed. The database.close() calls that follow should be fine, since the new cursor is the one the adapter now holds. I also need to look for other swapCursor uses in the project. A test should refresh the list several times and check that every earlier cursor reports isClosed() while the list still shows the current rows.